The sticker content screen still casts its binding to the old StickerContentBinding, but the screen's layout has moved to the sticker preview base layout. The name-update handler in ViewUpdateObserver has to follow, so that showing a sticker's name keeps working and the code compiles against the current layout.

In ViewUpdateObserver, the branch for the sticker name takes the emitted string. It hides namePlaceholder by casting host.getBinding() to StickerContentBinding. If the name is non-null and passes the j_2.w0 check, it also sets nameText. The sticker activity's binding is now generated from the preview base layout, so that cast is wrong and will likely fail at runtime. I plan to switch the import and both casts to StickerPreviewBaseBinding. The base layout needs a look to confirm it still has views called namePlaceholder and nameText.

UiStateObserver is moving to the same binding. There, views are renamed rather than just recast: applyAction becomes priceText, for example. That is why I don't assume the ids line up and am checking them instead. The null and w0 guard stays as it is. A test should show that after a name is emitted, the placeholder is gone and nameText holds the name. It should also check that a null or rejected name leaves the text unchanged.